Today the marketplace web and media URLs come from two separate settings, brisatia.web.url and brisatia.media.url. Each can point to a different host than the API. They should instead come from the single backend address, brisatia.server.url, so that web, media and API calls always reach the same backend.

Right now getMarketplaceUrl joins the brisatia.web.url setting, a slash and the current marketplace's marketplaceId. getMarketplaceMediaUrl returns brisatia.media.url as it is. The new API client builds its requests from brisatia.server.url plus "/api". That leaves three host settings that can drift apart. Instead I'll derive both URLs from the one server setting, each under its own path: "/web/" followed by the marketplaceId for the marketplace page, and "/media" for media. This is simpler than keeping the old keys and making them agree, and it matches how the API path is built.

An edge case is a trailing slash on brisatia.server.url, which would give a double slash. The API path has the same issue, so I'll keep them consistent. Other uses of the old setting keys probably need a look, and configuration files may still list them. A test should pin both URLs for a given server URL and marketplace ID.